The number-entry and list screens of the remote use a bare 23 as the action id for their "К пульту" (back to remote) button. One spot even needs a comment to explain it. These literals should read as the named return action, so the code explains itself and can't drift from the real id.

Both the number pad and the checked-list screen pass 23 as the action id for "К пульту". The pad carries a comment saying 23 is RETURN and reopens the main remote. The other row builders already use names like DELETE, CLEAR and SUBMIT, so these two literals stand out. I'll pass RETURN in both places and drop the comment, since the name now says it. Before that, I need to confirm that RETURN is defined in this class and holds exactly 23. If it does not, I define it with that value so the behaviour does not change. This matches the wider cleanup of bare SDK levels and key codes elsewhere in the project.

One trap: 23 is also KEYCODE_DPAD_CENTER, which the confirm-key gate checks. Here, though, it is an action id for the remote's own dispatcher, not a key code, so I must not swap in KeyEvent.KEYCODE_DPAD_CENTER. A test should confirm that "К пульту" on both screens still reopens the main remote, and that the id it sends is unchanged.